InboxProvider reads the inbox API host from the bundled xovendorlib.properties asset but never closes the stream it opens. Each lookup leaks an asset handle. The stream should be released after reading, whether loading succeeds or throws, and the resolved host should not change.

Right now, when the application's AssetManager is available, InboxProvider builds a Properties object and passes assetManager.open("xovendorlib.properties") straight into properties.load. It then reads new_inbox_api_host. The returned stream is never stored anywhere, so nothing can close it. Properties.load does not close its input. If load throws an IOException, the empty catch block swallows it and the stream is left open. On Android that probably means a file handle on the APK asset stays held until garbage collection.

I'll open the stream as a try-with-resources resource on the try that already exists and add the InputStream import. The existing IOException catch keeps working, and it now also covers any failure from close. A finally block with a null check and a nested try around close would also work, but it is wordier and easy to get wrong. A test should confirm the host is still resolved from the asset and that the stream is closed when load throws.